When an attribute spec contains a comma, such as "name,extra", the dependency lookup fails even though "name" is a registered dependency. As a result, values set through that spec never reach the dependent attribute. Dependency membership should be decided by the attribute name alone.

The method rejects a null attrSpec or values and then extracts `attr` as the text before the first comma. If there is no comma, `attr` is the whole attrSpec. The check against `m_attrDeps.containsProperty` still uses the full `attrSpec`, as the comment confirms. So for any spec with a comma suffix the lookup uses a key that was probably never registered, and the dependency branch is skipped. I'll pass `attr` to `containsProperty` and drop the comment sentence that describes the old behaviour.

A spec without a comma behaves the same as before, because `attr` equals `attrSpec`. If the spec starts with a comma, `attr` becomes the empty string. That is worth a look, though it probably matches nothing. Code inside the branch that uses `attrSpec` may need checking for consistency. A test should show that "name,x" now enters the dependency path when "name" is registered, and that a plain "name" still does.